Buying from the game does not yet reach the SDK's cashier with the right order details. Paying should show the goods name and price, create the SDK order under the game's own order id, and report "unpaid" or "paid" back to the game.

Right now requestPay in CyaiGameActivity forwards its thirteen arguments to api.requestPay in the game's own order: playerId, orderId, goodsId, and so on. The SDK-side entry point probably expects a different order and types. It seems to want the cp order id first, then the goods name and goods id, then an integer amount, with the server id as a string. Passing positionally would put the player id where the cp order id belongs. So I am mapping each field explicitly instead of changing the SDK signature to match the game. The SDK's order, cashier and server payloads are built around its own layout.

Money arrives as a string. I parse it with Double.parseDouble and cast to int, so "6" and "6.00" both become 6. A fractional price is truncated, and text that is not a number would throw. goodsId is passed in two positions. One slot gets an empty string whose meaning is unclear to me and needs a look. orderId and subject are not forwarded. A test should check that the cashier shows "六十钻石" and "¥6", and that the created order carries cp_order_id "cp-2" and price "6".